The onboarding and baby-names view models take a custom `StateHandle` type for saved state instead of AndroidX's `SavedStateHandle`. Because of this, the standard view-model factory cannot supply saved state to them. Both should accept `androidx.lifecycle.SavedStateHandle` so state survives process death the normal way.

Right now `OnboardingViewModel`'s constructor takes a `StateHandle` and passes it straight into `CacheDataSourceFactory`. `BabyNamesViewModel` keeps a `StateHandle` and reads and writes "STATE.tutorialStep" through an untyped `get` plus an `as Int?` cast, and a `set(value, key)` whose argument order is reversed. That custom type is the only thing keeping these view models off AndroidX's `SavedStateHandle`. I switch the constructor parameter to the fully qualified `androidx.lifecycle.SavedStateHandle` here. I do this rather than keep a wrapper or adapter, since an adapter would preserve the odd `set` ordering and the unchecked casts.

`CacheDataSourceFactory`'s constructor has to accept `SavedStateHandle` as well, which means another file to adjust. Callers and DI bindings that build these view models need a look too. In the baby-names code I use `get<Int>` and `set(key, value)`. A missing step still defaults to 0. A test should confirm the tutorial starts at `Initial` when the handle is empty, and that each call stores the step plus one under "STATE.tutorialStep".